Block and handler callbacks across the codebase still take `WorldAccess` as their world parameter, while the shared world type they should use is now `World4`. `EnumOptionList`'s placement and neighbor-update hooks need to match the updated overridden signatures, or the project will not compile consistently.

In `EnumOptionList`, `onPlaced` and `onNeighborUpdate` are both annotated `@Override` and take a `WorldAccess`. Each checks `world.clientSide` and, only on the server side, calls `AsyncTaskHandler.submitTask(world, pos)`. Other classes, such as `AnimalEntity`, `RandomTickListener`, `HandlerFactory` and `HerdAnimal`, are moving their world parameters and fields to `World4`. The parent `AbstractOption` probably changes the same way. If so, these overrides would no longer match and `@Override` would fail to compile. The fix is to change only the parameter type here. The bodies stay the same.

Dropping `@Override`, or keeping a `WorldAccess` overload, would quietly turn the hooks into unrelated methods that never get called. It would also leave two world types in use. Two things still need a look. I need to confirm that `World4` exposes `clientSide`, because `AnimalEntity` reads `isRemote`. I also need to check that `AsyncTaskHandler.submitTask` accepts a `World4`. A test should pin down that a task is submitted on the server side and skipped on the client side for both hooks.